The view binding classes look up child views through a project-local helper, `views.ViewFinder`, and not through the AndroidX view binding library they already implement `ViewBinding` from. Not every class even calls the same method on it. All bindings, this card preview one included, should use the library's standard child lookup, so one consistent API is maintained and the local helper stops being a dependency.

The `bind` method of `CardPreviewBinding` finds `ivPrimary`, `ivSecondary` and `tvTitle` under the CardView root with `ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block as soon as one is null, so the code after the block can report which id was missing. The class already implements `androidx.viewbinding.ViewBinding`. The same library provides `ViewBindings.findChildViewById(View, int)` with the same shape, so I can swap the import and the three call sites without touching the casts, the null checks or the early-exit flow. The other binding classes get the same treatment, including the status card one, which currently calls a differently named `findChildView`.

Two things need checking first. I assume the AndroidX lookup matches how `ViewFinder` treats the root and its descendants, but I still need to look at what `ViewFinder` does. I also need to confirm the viewbinding artifact that ships `ViewBindings` is on the classpath. Once nothing imports `views.ViewFinder`, it can probably go. A test should inflate the card preview layout, check that all three fields are bound, and check that removing one id still produces the missing-id failure for that id.